The settings and licenses screens decide their bottom padding and horizontal padding by calling a helper class named `FS0`. That name says nothing about what the class does, so readers cannot tell that it holds the wide-screen layout rules. The helper should have a descriptive name, with every call site and comment updated to match. Layout behaviour must not change.

In SettingsContent, `FS0.b(screenInfo)` gives the bottom padding, which goes into the scroll modifier through `d.p`. `FS0.c(screenInfo)` picks a horizontal padding of 32 instead of 16, and vertical padding stays at 16. LicensesContent has the same 32/16 choice through `FS0.c(this.windowSize)`. In both files the nearby comments name `FS0`, so the confusing name also shows up in the documentation.

I am renaming the class to `WideScreenRules`. That name says the class holds rules for wide screens, which fits the 16-to-32 switch. I am keeping the method names `b` and `c` as they are. Renaming those too would touch more places and mix two changes into one. This is a pure rename, so every reference has to move together, including the class declaration and probably other composables that call it. I still need to search the project for any remaining `FS0` so nothing is left pointing at the old name. The comments get updated so they match the code. A test only needs to confirm that the padding values stay the same: 32 or 16 horizontal, 16 vertical, and the same bottom padding as before.